In the load list, a row whose checkbox I tick loses its tick once it scrolls out of view and back in. The selection is still held, but the row looks unticked, so unticking it is impossible. The tick should survive scrolling, and unticking should clear the selection.

The adapter's getView only presets a row's checkbox when MainActivity.selectloads is set. So a row that is rebound after scrolling comes back unticked, even though its type and left distance are still in MainActivity.tempType and tempLeftDistance. I will make getView tick the box when those lists already hold a matching entry, before the listener is attached, so the preset does not add the entry a second time. The untick path removes matches inside a forward loop. Without stepping the index back after a removal, it skips the entry that slides into the same slot, so I will fix that too.

The test in LoadModelTest adds 30 point loads so the ListView has to recycle rows. It opens the model at 10, picks 5 and ticks the first row. It then scrolls to position 29 and asserts that this is the last visible position, which shows the first row really left the screen. After scrolling back to 0, it checks that the first row's CheckBox is checked. Clicking it must leave tempType empty, which proves the rebind did not add a duplicate and the untick cleared every match.